The data store no longer lines up with the classes it depends on. The card model, the key-deriving helper, the preference store and the main ArcBlue entry point now expose their members under different names, and the frame handler now passes this store straight in and sets its changed flag. As a result the store does not build against them. I want it to use the current names while behaving exactly as before: same serialized key string, same column writes per slot and card type, same cache release and database-closing rules. Otherwise nothing that reads or writes cards works.

Right now DataStore reaches into its collaborators through the old names. When it builds the concatenated key string it appends `vcard.getKeyPart()` for each card and then calls `KeyDeriver.clearCache()`. After writing the key file it stores the same string with `PreferenceStore.setKeyData`, and `needsResync` reads it back with `getKeyData`. The row writers switch on `vCard.slotIndex` and use `getFirstSlotValue` and `getSecondSlotValue`. The database-closing check looks at `ArcBlue.activeInstance`. Each of those names has been renamed on the other side. FrameHandler already takes a `DataStore` in `processRequest` and `prepareResponse`, calls `card.decryptPrimaryValue()` and `decryptSecondaryValue()`, and sets `database.vcardsChanged`. So this class is what blocks the build.

The fix is a mechanical rename at each call site: `serialize()` for the key part, `scrubCachedKey()` for every place the key cache is dropped, `setAddress` and `getAddress` for the preference pair, `slot` for the slot field, the two `decrypt...Value` accessors for the data columns, and `ArcBlue.instance` for the close check. I could add forwarding methods under the old names on Vcard, KeyDeriver and PreferenceStore and leave this file alone. But FrameHandler has already moved to the new names, and two names for one thing would only invite drift. So I update the callers. The preference accessor name `setAddress` is unclear for what is really the key string. I still use it because it is the pair the preference store offers now. What matters is that the write after `writeKeyFile(concatData)` and the read in `needsResync` go through the same pair, so the comparison between file and preference still holds.

I have to be careful that the renamed members are the same members and not new behaviour. In particular, the `decrypt` prefix on the value accessors and `serialize()` in place of `getKeyPart()` probably just reflect what those methods already did. I should still confirm in Vcard that `serialize()` produces the same fragment the key file format expects, or the concatenated string changes and every device looks out of sync. In the same way, `scrubCachedKey()` should have the same effect as the old cache clear.

The control flow stays the same. Slot 0 writes only the first data column, slot 1 only the second, slot 2 both, and any other value leaves the row alone. Type 2 writes both data columns and type 3 also writes the status. When no database can be opened, the read path still drops the key cache before returning null. After reading cards, the cache is released only when `releaseKey` is set, an instance exists via `peekInstance()`, and discovery is not ready. At the close site, the instance field being null still means nothing is closed, and a passed-in db is still closed while the shared reference is kept for reopening.

Beyond this file, I still need to confirm that no other caller uses the old Vcard, KeyDeriver, PreferenceStore or ArcBlue names. I also need to check that `vcardsChanged` is reachable from FrameHandler, since it now writes that field directly. The ConnectionListener and OAuthCommunicator classes are new, and I expect them to talk to DataStore only through ArcBlue, but that needs a look.

A test should pin down that the serialized string for a known card list equals the concatenation of each card's `serialize()`. It should check that `needsResync` returns false right after a sync, with file and preference matching. It should cover slot 0, 1, 2 and an out-of-range slot, each writing exactly the expected columns. It should confirm that type 2 and type 3 cards write their two decrypted values, with status only for type 3.